Exporting a single view from its window works unevenly. The comparison window has its own HTML/XML export with its own file dialog, and the deadlock view can only write its graph as a PNG, through a plain dialog with its own extension handling. Views should export the way they are shown, always as HTML and as XML where they support it. The file dialog and file-name handling should be the same everywhere.

Right now Comparison.exportToChosenFile builds an ExtendedFileChooser itself. It offers an XML filter and a default HTML filter, appends ".xml" or ".html" to a name that has neither extension, and derives the ViewEvents.Options from the final name. DeadlockPanel has a separate path: a plain JFileChooser for PNG only, and its own ".png" suffix. I want every item list to get an Export View action, so the dialog logic has to live where both the comparison and the generic action can reach it. ViewEvents already pairs the format with the output file. A static factory there that runs the chooser and returns a ViewEvents, or null on cancel, keeps the callers down to a few lines.

The factory takes an xml flag. Views without XML then see only the HTML filter, and a name ending in ".xml" is not accepted as-is for them: it still gets ".html" appended. The format is read from the final name, so the .xml test also covers a file typed as "x.XML". Comparison moves to the factory, and DeadlockPanel's action hands on to the view's export action. Tests should cover the suffix rules for both flag values, ".htm" being kept, and cancel returning null.